The goods-detail job tests cover adding to the cart with picked specs and a typed quantity, buying straight to the order, and the share poster. Nothing checks what a shopper sees on a flash-sale item that has not started yet. Such a page should show a "距离开始" countdown and keep the buy button disabled, labelled as opening at a time ("…开抢"), so the wait state cannot be bypassed. This needs test coverage.

The test class already opens goods from the home page's goods grid through openFromHome and drives them with app.click and app.runUntil. That covers cart, order and share, but not the flash-sale state where the sale hasn't begun. I'll add one more test on the same route, using a product I expect the fixture data to list as a future flash sale. I'm assuming "高山乌龙茶" is set up that way, which I still need to confirm. I'm reusing the existing helper rather than starting the detail activity directly, because the job is about arriving from home and that path carries the right extras.

The status view can load after a delay, so I'll wait with runUntil until tvStatus exists, with a 3_000 timeout, before asserting anything. Then I'll pin down three things. The status text is exactly "距离开始". btn_buy_now is disabled. Its label ends with "开抢". I'm checking only the ending because the start time in front of it is probably formatted from data and may vary. This needs an assertFalse import, and the class doc should mention the new case.